The looper helper that upload, backup, music, print and other code depend on is referenced as app.compat.CompatItemH. That name says nothing about what the class does, and it sits in a generic compat package. Callers, injected fields, constructor parameters and subclass aliases should refer to the helper by a descriptive name in a platform tools package, with no change in behaviour.

Today UploadFileAction keeps a final field named repository typed as CompatItemH, and all three of its constructors take a CompatItemH parameter. Judging by the alias subclasses, it is the looper helper through which tasks deliver their results. TaskExecutor, CompatHelper and ExecutorProvider all extend it under other names. Many other classes hold or inject it: fragments, activities, SyncDriveApplication, MusicService, the SyncManagerServiceUtils interface and its implementation, CancelAllDownloadsTask and a Kotlin thumbnail manager. The problem is only the opaque name and package, so I am pointing every reference at app.platform.tools.android.compat.LooperUtils. The alternative would be to keep CompatItemH and add yet another alias subclass. That only spreads the confusion further. Retyping to the real class is cleaner.

In this file the edit is the import, the field type and the three constructor parameter types. Field and parameter names stay as they are, so bodies and call sites compile unchanged. The alias classes in app.compat extend the fully qualified name because they share a package with the old class. Any Dagger bindings and the remaining files that still mention CompatItemH need a look. The swap is only safe if LooperUtils exposes the same methods that UploadFileAction and AsyncTask call. A test should construct UploadFileAction with a LooperUtils and confirm results are still posted through it.